The shared helper class used by our OTP dialogs and other countdown screens exposes single-letter methods (`b.c`, `b.n`, `b.l`, `b.f`). Anyone reading a countdown's `onTick` or an OTP submit check can't tell what these calls do without opening the helper. The class and its methods need descriptive names that say what each one computes: the minutes and seconds parts of a countdown, whether a field is empty, and a field's trimmed text. All behaviour, including the `%02d:%02d` countdown text and the empty-OTP toast, should stay exactly as it is today.

In this dialog class there are two `onTick` handlers that build the " %02d:%02d" countdown. Each one calls `b.c` with milliseconds, the remaining time, `TimeUnit.HOURS` and the minute count. It then calls `b.n` with `TimeUnit.MINUTES` and the second count. From those arguments, `b.c` probably returns the minutes left after whole hours and `b.n` the seconds left after whole minutes. `invokeSubmitOtp` negates `b.l(edtOtp)` to decide between calling `clickButtonSubmit` with the text and showing the "Vui lòng nhập mã OTP hợp lệ" toast. So `b.l` is an emptiness test on an `EditText`. Elsewhere, `b.f(edtNumber)` feeds code that later strips spaces, so it most likely returns the field's trimmed text.

Nothing here is broken. The problem is that the names say nothing, and the same pattern is copied into many countdown screens: `UnlockDeptDialogFragment`, `MVDialogOtpPersonal`, `FragmentPackage`, `SigningContractFragment`, `FmcAddMemberFragment` and others. A reviewer has to keep in mind what `c`, `n`, `l` and `f` mean.

One option is to inline the `TimeUnit` arithmetic at every call site and drop the helpers. That would spread duplicate arithmetic across every timer and make it easy for one copy to drift from the rest. Another is to keep `b` and add well-named aliases that delegate to it. That leaves two names for the same thing. I'd rather rename in place: the class becomes `ViewHelpers`, and the methods become `remainingMinutes`, `remainingSeconds`, `isTextEmpty` and `trimmedText`. Parameter lists and return types stay the same, so every caller changes only the names it uses. In this file the calls are fully qualified, so I keep that style and just swap the class and method names. Files that import `b` need their import changed to `ViewHelpers`.

The main risk is changing behaviour by accident. The method bodies must move across unchanged, including the argument order the callers rely on. I still need to check how the empty test treats whitespace-only input and null text, so the submit branch and `ivClearPhone` visibility behave exactly as before. I also need to search the whole project for remaining references to `b`, including any outside the files I'm editing, because a single leftover caller would stop the build.

Tests should fix the contract of each helper. `remainingMinutes` and `remainingSeconds` should give the same values as the current `b.c` and `b.n` for inputs on either side of a minute boundary and of an hour boundary. `isTextEmpty` should match the old `b.l` for empty, whitespace-only and non-empty fields. `trimmedText` should match `b.f` for text with leading and trailing spaces. A check that one countdown string still renders in the same `%02d:%02d` form would confirm callers see no change.